The console client (-client without -gui) has two gaps that need covering. A user must be able to run findpath and findlike on files whose names go beyond ASCII, such as "grün.txt", and get the same answers as for plain names. Also, when the console's input ends, for example when stdin is closed or redirected from a finished file, the console should stop prompting and end quietly. The client itself must keep running and backing up files. Both cases should be pinned down by the console tests.

The console tests drive the client through the harness: write a file, wait with commandUntil until findpath reports "Rev.   0", then query it. The first case needs a file named "grün.txt". After it is stored, findpath on its full path must reach revision 0, and findlike with "grün" must report "Results found: 1". If a fix is still needed, the likely cause is the charset used to read console input or to match names. That needs a look in the console reader rather than a guess from the test alone.

The end-of-input case is awkward because it cannot be undone. Once the harness closes the client's input, no later console command can run in that JVM. So the test has to run last. I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and put @Order(Integer.MAX_VALUE) on this test only. The other tests keep no annotation and take JUnit's default order value, which is lower, so they run first. The test asserts that what endInput returns holds no further "> " prompt. That is the sign that the console loop ended instead of prompting again on a null line.

To show the backups go on without the console, I avoid console commands. I write "no-console.txt" and build its DCFileKey from the normalized userid of "~" and the file path. Then I await, up to 30 seconds, that the local server's RALNONOR_FILE_MAP contains that key. This needs the DCFileKey import. The same work touches the service test, which checks that a log that cannot be opened leaves output on the console. It also touches the drop table, where a second drop now interrupts the first scan and rows are written on the event thread. Those are covered by their own tests.